Several names for stream entries and helpers are unclear abbreviations or misleading: `slgstream`, `surllist`, `pl`, `players`, `object_url`, `wrap_content`, `getSurllist`. They make the favourites and recent-streams code hard to read and review. Rename them to say what they hold or do, with no change in behaviour or in stored data.

In Utils, the loop that rebuilds favourites from JSON calls each entry `slgstream`. `saveFavourites` takes a parameter of the same name, and that parameter is just a `StreamUrl`. The name is unclear and doesn't match the type, so I'll use `streamUrl` in both places. The same vagueness shows up elsewhere. MainActivity has the `surllist` getter, a local `object_url`, and `wrap_content`, an Int that holds the combined pixel height of the collapsing layout and the toolbar. That last one reads like a layout constant. MediaStreamAdaptor uses `pl` and `players` for streams. Both fragments have `getSurllist`, which actually loads and populates a list rather than returning one. Renaming these together keeps the vocabulary consistent.

This is a pure rename. The `FAV_STREAM_URL_LIST` and `STREAM_URL_LIST` preference keys stay exactly as they are, so existing saved data still reads back. I'm not touching the missing duplicate check or the null handling in `optString`. `saveFavourites` keeps its public signature apart from the parameter name. It is still worth a look for any Kotlin caller using a named argument, and for other callers of `getSurllist`. A test only needs to show that save followed by load returns the same entries as before.